Tapping a code row's basic area and opening its code dialog are wired to unrelated classes. The tap goes through a rating click listener, and the dialog's content is built from an API click listener. Tapping a row should act on that code, and the dialog should actually show the code's title, text and barcode.

In `CodeItemView`, `basicContainer` gets `RateClickListener(this, 0)`. `showCodeDialog` builds its content by creating `ApiClickListener(context)` and calling `bind(title, messageText, template)`, then passes that object to `AlertDialog.Builder.setView`. Neither class fits its job. A rate listener has nothing to do with expanding or handling a code row, and an API click listener is probably not a proper view to render a barcode. The row tap should instead go to the listener meant for this view, still passing `this` and code 0. The dialog content should come from the dedicated code dialog view through its `showCode` call.

I also make `template` a non-null `BarcodeFormat`, since drawing a barcode needs a concrete format. The sibling pellebex files now import `com.google.zxing.BarcodeFormat`, so this file's import probably needs to match. Every caller of `showCodeDialog` that could pass null still needs a look. A test should check that a tap on the basic row reaches the new listener with code 0, and that the dialog view shows the title, message and barcode it was given.